The worksheet clipboard transfer code has fallen behind the APIs it depends on. The exporters now use a single export entry point, plot DAGs are built differently, element names come from the element's type, embedded plots have a different element type, and table cell properties expose different attributes. As a result, copy, drag and RTF export no longer build. Copying must again produce the same Worksheet-wrapped markup, plot and RTF flavors, and table cell formatting as before. The hidden worksheet used to assemble a copy must also never be picked up by autosave.

This transfer class does every copy path for the worksheet: text slices, whole models, OLE, sketch and embedded components, locked plots, RTF, and table cells. Each path calls an exporter. Some use `write`, others `writeAttribute` on `StandardWorksheetWriter`, and `RtfExporter.write` is used for RTF. The exporter classes have moved to a single `export(Writer, model)` call, so every one of those sites now refers to a method that no longer exists. The fix is the same at each site: wrap in `<Worksheet>` or `<Text-field>` as before, then call `export`.

A few other dependencies moved in the same way. `DagBuilders.buildFromContainer` is gone. For the locked-plot path I use `buildWithDualAxes` with the same arguments (11, 0), because the plot element code already builds its content that way. The plain-text markup builder writes the element name for both the opening and closing tags from `mathRoot.getTagName()`. That becomes `getType().getName()`, and both tags have to change together so they keep matching. The RTF-disable check compares the model type against the embedded plot constant, which is now `EC_PLOT`. RTF should stay disabled for ordinary plots and for embedded plots, and should also be disabled when the option is 0.

The table-cell copy loop is the one place where behaviour shifts rather than just names. It builds a fresh `CellProperties` for each selected cell and copies attributes across. The text, flag, context, index and editor-kind accessors it used are not what the properties object now offers. What a pasted table needs is the cell's look and evaluation setting. So I copy alignment, background, font size, indent and evaluation type. The loop's handling of null cells and of `cellCount` stays as it is.

The local buffer types are a minor point. In the slice export the buffer should be a `StringWriter`, since its `toString()` is what gets read back. In the OLE, sketch and embedded paths, declaring the variable as `Writer` is enough, because `export` takes a `Writer`. The object underneath is still a `StringWriter`, so `toString()` still returns the markup. I won't touch the surrounding try/catch blocks or the `NoReadAccessException` handling.

The copy paths also need a worksheet view that is never shown, where a copy is built, exported and measured. An ordinary `WmiWorksheetView` is probably eligible for autosave. That would mean a throwaway document could be written out as if the user owned it. A small public static subclass nested here, overriding `isAutosaveable()` to return false, keeps that rule close to the code that needs it. The alternative is a flag on the base view, which every other view would then have to carry. The callers that create the scratch view still need a look so they use this subclass. The clipboard handler also changes alongside this (flavor names, palette drop, subexpression drag), so the flavor constants it reads from this class need checking to make sure they still resolve.

Tests should pin down the following:
- Copying a slice yields string-flavor text that begins with `<Worksheet>` and ends with `</Worksheet>`.
- The OLE and sketch paths still wrap in `<Text-field>`.
- A locked 2D plot still exports child 1 of the built DAG.
- RTF is disabled for both plot types.
- The plain-text builder's opening and closing names match.
- A copied table keeps alignment, background, font size, indent and evaluation type.
- The scratch view reports that it is not autosaveable.